The Javadoc on InstanceFactory names a class "ActivationAdapter" that does not exist; the factory actually builds ActivationsAdapter. The constructor parameter is also named just "i", which says nothing. Both mislead readers, so the comment should name the real class and the parameter should say what it means.

InstanceFactory is a kotlin.jvm.internal.Lambda implementing Function0. Its invoke returns a fresh ActivationsAdapter, and its shared static instance is built with 0. The class comment calls the product "ActivationAdapter", missing the "s", so anyone searching by that name finds nothing or lands on the wrong type. I will fix the comment to say ActivationsAdapter, matching the import and the invoke body.

The constructor takes an int named "i" and passes it straight to super. The Lambda base class uses that int as the function's arity, and 0 fits a no-argument Function0, so I will rename it to "arity". The constructor only forwards the value to super, so the rename does not change behaviour, and the public signature stays the same apart from the parameter name. Since nothing runs differently, a test would only need to confirm that invoke still returns a new ActivationsAdapter on each call.